Several test helpers each carry their own copy of code that turns a list's rows into text, and the copies differ slightly. Some skip header rows or hidden views and some do not. Tests should read list rows one shared, consistent way so their assertions mean the same thing everywhere.

Today PubsubHistoryTest waits on Pubsubs.listText(list) until both notices appear. Pubsubs.listText unwraps a HeaderViewListAdapter, walks visible TextViews, and joins them with " | ", one line per row. RoomEventsTest has its own private lines() built on Rooms.texts. ServiceChat has its own rows() and texts(). These copies drift apart: some read the adapter directly without unwrapping headers. I want one list-reading helper in a Screen class and one view-text helper in MainActivity.texts. Pubsubs then stops owning list formatting, and chatText simply delegates. I am not keeping listText as a thin alias, because that would leave two names for the same thing.

In this test the change is only the import of Screen and swapping the call inside the waitFor callable. The contains checks on the two notice titles stay the same. What still needs a look is that Screen.rows keeps skipping header rows and invisible views. Otherwise the XListView's header could add text, or stop the waits from passing. SearchPubMsgsTest, NewsCommentsTest and the other callers move over the same way.